Downloads have several rough edges. When a request fails at the network level, the caller's listener never hears about it: the task's status changes, but nothing is reported. The "already downloaded" shortcut calls the listener on whatever thread started the task, while other callbacks arrive on the main thread. The finish report can come before the file is fully written and closed. On Android 12 and later, the finish notification fails because its PendingIntent lacks a mutability flag. The notification channel also has an empty id. Every outcome should reach the listener on the main thread, with the file complete.

Right now, when a file already exists and its MD5 matches `task.md5`, `listener.onFinish` runs synchronously on the caller's thread. In the enqueued callback, `onFailure` prints the stack trace and sets `task.status = 5`, and nothing else happens. A UI waiting on the listener just hangs. In the write step, the body's source is drained into an Okio sink, the sink is flushed, and the source is closed. The sink itself is never closed. The new progress wrapper reports finish or failure when its source is closed, so the sink must already be closed by then. Otherwise the listener could be told the download finished while the file handle is still open.

I'll give the task a main-looper `Handler` and post both the MD5 shortcut's `onFinish` and a new `onError` from `onFailure` through it. `onFailure` runs on an OkHttp worker thread, and the progress callbacks are already posted to the main thread. Posting keeps every callback on one thread, so a listener doesn't need to marshal anything itself. Inside the anonymous `Callback` I need `this@DownloadTask`. In the shortcut's lambda, `this` already refers to the task. For the error text I'll pass `e.toString()`. The listener's documentation has to be updated so it lists the network error alongside "md5 mismatch" and "ui failed". `task.status = 5` stays as it is. In the write step I'll replace `sink.flush()` with `sink.close()`, which flushes and releases the file, and keep `source.close()` after it. A read error is still only logged, and the source's close then reports failure rather than finish. The comment should say that.

Two platform fixes belong here too. `PendingIntent.getActivity` needs `FLAG_IMMUTABLE` from API 31 onward, and the intent is never filled in later, so immutable is right. I'll combine it with the existing `FLAG_UPDATE_CURRENT`. The request code 0 quirk, where every notice opens the most recent task, stays as is. The channel id is currently `""`, which is probably not a usable id for a channel or a builder, so I'll give it a fixed, non-empty name.

Tests should cover several cases. An MD5-matching file yields `onFinish` delivered via the main looper, with no request made. A forced network failure yields `onError` with the exception text, and the status is 5. The finish callback fires only after the file is closed, and its contents are complete. Creating the finish notification on API 31+ doesn't throw.